The micro poster share screen has no test confirming that its four share buttons read 微信, 朋友圈, 保存长图 and 取消, or that tapping 取消 closes the screen. I want that covered so a layout or string change cannot quietly break the share sheet.

The existing tests in PosterShareJobTest check the generated poster bitmap, such as width and height matching the picture. Nothing exercises the MicroPosterShareActivity UI itself. If someone renames a string resource, swaps a view id, or drops the cancel listener, the share sheet could show the wrong labels or fail to dismiss, and no test would notice.

I'll add one Robolectric test that starts MicroPosterShareActivity with a realistic intent. The "time" and "content" extras carry a sample timestamp and a short market note, because the activity probably reads them during setup. The test then reads the TextViews text_wx, text_friend, text_local and text_cancel and asserts their exact Chinese labels. Finally it clicks text_cancel and asserts isFinishing(). That pins the dismissal behaviour without depending on whether the activity calls finish directly or goes through some other close path that ends in finish. I'm not triggering the share actions, since those hand off to external apps or storage.